ChatJobsTest's long-press and tap helpers each repeat the find-the-last-matching-node, wait, run-the-action and settle logic that the shared driver helper already has. The only difference is a longer wait. The test should rely on one shared implementation so that fixes are made in one place.

In ChatJobsTest, hold and tap each build their own finder over allNodes(). It keeps nodes that carry OnLongClick or OnClick and whose texts contain the given text, and takes the last one. Each helper then waits up to 30_000 ms for a match, invokes the action and calls settle(). The shared act helper already does exactly this, but it is private and its waitUntil uses the default timeout. The copies probably exist because act was not reachable from the test and could not take the longer wait.

I'll make act internal, give it a timeoutMs parameter defaulting to 10_000 and pass that through to waitUntil. Existing callers keep their current wait. hold keeps pausing ShadowChoreographer first, then delegates with OnLongClick and 30_000 ms. tap becomes a one-line delegation with OnClick. Both keep the last-match behaviour because first defaults to false. The existing chat job tests should pass unchanged, which is the check that the behaviour is preserved.